The login screen's visible wording is untested. The phone and code field hints, the get-code, login and password-login labels, and the password page's account and password hints and forgot-password link could go blank or change without anything failing. I want a test that holds these exact Chinese texts in place, so users always know what to type and what each button does.

LoginActivityTest already drives behaviour. It clicks password_login_text, lets Backend settle, and reads the page returned by top(screen), for example in passwordLoginSendsPhoneOrEmailTypeAndKeepsTheUserOutOnRefusal. Nothing there checks the words the user reads. A layout edit that empties a hint or renames a button would probably still pass every existing test. I'll add one test that builds LoginActivity with Robolectric and asserts the hints on phone_edit and code_edit, plus the text of get_code_text, login_text and password_login_text. It then clicks into password login, settles, and checks account_edit, password_edit and forget_pwd_text on the top page.

I'm asserting exact strings, not just non-empty ones, because these few labels are specific and stable. That differs from the settings entries, where I require only non-empty text except for the clear-cache entry, which must read "清除缓存". getHint() and getText() return CharSequence, so I call toString() before comparing. The password page must be read through top() after Backend.settle(), as the existing test does, or its views won't be found. The settings, pay-result and home-tab tests get similar text checks alongside this one.